When the preview screen renders a PDF and something fails partway through, such as a page failing to open or render, or bitmap allocation throwing, the file descriptor, the PDF renderer and any open page are never closed. Only the path that finishes without error releases them. Repeated failures can leak file handles and native renderer state, and an unclosed page can make later page opens fail. Whatever happens during rendering, every resource opened for the PDF should be released, and the existing fallback behaviour on error should stay as it is.

Right now the PDF branch declares the ParcelFileDescriptor, the PdfRenderer and each PdfRenderer.Page as locals inside the try block. On success each page is closed at the end of its loop iteration, and fileDescriptor.close() runs after the loop. If an exception is thrown, the catch block calls goToNextScreen() and assigns pageBitmaps to bitmaps, but nothing closes the open page, the renderer or the descriptor. They are simply abandoned. I also see nothing that ever closes pdfRenderer, even on success.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. I'll also set currentPage back to null after each successful close, so the finally only closes a page that is still open. The finally then closes, in order, any current page, the renderer, and the descriptor, each behind a null check. The whole cleanup sits in its own try with the exception ignored. An exception thrown from a close can then never replace the original outcome or skip the catch's navigation. I'm choosing finally over try-with-resources because it keeps the existing catch logic and loop shape intact.

On success the descriptor ends up closed twice, once in the body and once in finally. I'm relying on a second ParcelFileDescriptor.close() being harmless, and any throw is swallowed anyway. Closing the renderer after its descriptor is already closed deserves a quick check, though that too is caught. A test should force a failure partway through, for example at openPage, and confirm the page, renderer and descriptor all get closed and goToNextScreen() still runs. A second test should confirm the success path still produces every page bitmap.